The splash screen's FCM token listener reports failures through an in-house `app.crash.CrashReporter` wrapper rather than Firebase Crashlytics. Crash reports from the splash page ("page" = "Splash") should reach Crashlytics directly, the same way the splash activity now does.

`SplashTaskListener` handles the completion of the FCM token task. On failure it gets `CrashReporter.getInstance()`, sets "page" to "Splash" with `setCustomValue`, and records an `ErrorLog`. The `ErrorLog` comes either from the caught error or, in the other branch, from `task.result`, and that branch also shows a "Gagal mengakses token FCM" toast. `SplashActivity` is moving to `FirebaseMessaging.getInstance().token` with this listener and imports `FirebaseCrashlytics` as `CrashReporter`. So the cleanest step is to use the same aliased import here. That keeps every call site's `CrashReporter.getInstance()` untouched instead of renaming them to `FirebaseCrashlytics`.

The one API difference is the custom-key setter: Crashlytics calls it `setCustomKey`, not `setCustomValue`, so both branches need that rename. `recordException` still takes the `ErrorLog`, which probably is a `Throwable`. That is worth confirming. Once no file imports `app.crash.CrashReporter`, it may be removable, but other users still need a look. A test should check that both failure paths record one exception with "page" set to "Splash", and that the toast still appears.